The tint-aware button crashes with a NullPointerException while updating its drawable state whenever it has a background but no stateful tint color, for example when no tint is set at all. Untinted buttons should simply draw their background without a color filter.

The background filter is set through one conditional expression. One branch is the int from mTintColor.getColorForState and the other is (Integer) null. Because one branch is a primitive int, the whole expression is typed as int, so the null gets unboxed as soon as the condition is false. That happens when mTintColor is null, when it is not stateful, or when drawableState is null. The cast to Integer looks like an attempt to pass "no color", but setColorFilter takes an int color here, so the fallback can never work.

I'll turn it into an explicit if/else. With a stateful tint and a drawable state, I keep the same SRC_ATOP filter with the color for that state. Otherwise I call clearColorFilter on the background, which also removes any filter left from an earlier state. I prefer that to passing a null ColorFilter object because it says what it means. The text-color line below already falls back to Color.WHITE and needs no change. A test should cover three cases: a button with a background and a null or non-stateful tint refreshes its state without throwing and has no color filter; a stateful tint applies its per-state color; and switching from tinted to untinted clears the filter.